Several doc comments about the Settings screen's account key rows call their owner "AccountRowsKt2". That name is unclear and does not match the readable name the key rows now go by, "AccountKeyRow". Readers can't tell which unit the comments mean. The comments should name it AccountKeyRow consistently.

The header of the accounts section file lists the pieces it ties together, among them the key rows: an account's button, which switches to it, and the reset of its folders with its note. The KDoc on the key-row drawing routine near KEY_ROW_HEIGHT describes the same rows. Both call their owner AccountRowsKt2, and so do the comment on the call forms renderAccountRow uses and the header of the key-row tests. That name says nothing, and it no longer matches how the unit is named. I'll replace it with AccountKeyRow everywhere and leave the surrounding sentences alone, since what they say about the rows is still accurate.

This is comment-only, so behaviour stays the same and no test needs to change. I'll search the project for any other mention of AccountRowsKt2 in comments or docs, so that no stale reference survives in the files I'm not touching here.